The StripeManager interface types the `postSource` argument as `com.stripe.android.model.c`, a Stripe class with an unclear name. Callers and the Kotlin implementation should instead work with Stripe's readable `Source` model, so the source-posting code is understandable and compiles consistently.

Right now `postSource` takes a `c` from `com.stripe.android.model`. In the implementation the source id is read as `source?.a()`, so it is unclear what is being sent as the source token. The Kotlin `StripeManagerImpl` is moving to `com.stripe.android.model.Source` and reads `source?.id`. Its `postSource` override only compiles if this Java interface declares the same parameter type, so I change the import and the parameter here to match. The Java parameter carries no nullability annotation, so the Kotlin override can still take `Source?`, and a null source remains possible.

The same cleanup also touches the implementation in other ways. `temporaryPaymentMethod` becomes private and is exposed through `getTemporaryPaymentMethod()`. The util helpers are renamed to `optionalValue` and `paymentType`. Those changes probably line up with a getter declared on this interface, which still needs a look. Any other caller that builds or passes a `c` has to switch to `Source` as well. A test should check two cases. When a `Source` with a non-null `id` is passed, that id reaches `postPaymentSource`. When the source or its id is null, nothing is posted.